Two responses from remote services currently get mishandled. A DR UI that answers 200 with a body that is not JSON is not classified correctly: it should be reported as not healthy, so the client location call returns the "no healthy UI" message key and the latest-location listing shows the UI's health as UNKNOWN. Separately, a VR health response whose params contain JSON numbers is reported as not accessible. It should keep its warning status and show those numbers as text.

Today DrHttpConnection.convertResponseBody hands the body straight to Gson.fromJson. An empty body gives null and is reported as a conversion failure, but a non-JSON body makes Gson throw a JsonParseException, and that bypasses the conversion-failure path. I want both cases to fail the same way, so I'll catch JsonParseException there, treat it as null, and let the existing warning and ConversionFailedException take over. I don't want a broad catch further up, because it would hide unrelated errors. In VrHealthStatusServiceImpl the POJO declares params as Object[]. Gson fills that with Doubles for numeric values, copying those into String[] throws ArrayStoreException, and the outer catch turns that into notAccessible. Declaring params as String[] lets Gson read numbers as their text, so "85" and 2.5 come through as "85" and "2.5".

For tests I'm adding a third vCenter, vc-3, to the development fixture. Its DR UI returns 200 with a non-JSON body. Because discovery now finds three servers, the LookupServiceDiscoveryTest counts go from 2 to 3. The controller test should check that vc-2 and vc-3 both give dr.ui.noHealthyUi, and that getLatestDrClientLocation for vc-3 reports UNKNOWN. A new VR endpoint that returns numeric params should give insufficientDiskSpaceWarning with params exactly ["85","2.5"], which pins down the text form of the numbers.